Colleges can save class defaults (minimum places, maximum places, delivery mode) in the general preferences, but a newly created class ignores the first three. It always starts with 1 and 10 places and no delivery mode. A new class should take those saved defaults, and fall back to the current values when no preference is set. That way staff stop re-entering the same settings on every class.

When a CourseClass is first set up, it fills in missing fields with fixed values. A null minimum becomes 1 and a null maximum becomes 10. Delivery mode is left untouched. Funding source is the only field that already reads a preference, through PreferenceController.getController().getValueForKey("courseclass_default_fundingSource"). The fix is to follow that same pattern. I'll read "courseclass_default_minimumPlaces" and "courseclass_default_maximumPlaces" as Integers and keep 1 and 10 as fallbacks when the preference is null. I'll also set the delivery mode from "courseclass_default_deliveryMode" when it is null. If that preference is unset, the field stays null, as it does today.

I'll fetch the controller once into a local and reuse it, including for the funding source lookup. Order matters here. Budgeted places copies getMaximumPlaces() and is set right after, so the maximum has to be resolved first. It then picks up the preferred value. A test should set the three preferences through the general preferences screen, save, create a class from the list, and check that min, max and delivery mode match. It should also restore the original preference values afterwards.